When an anchor leaves the live room, the live-state reporting to the server does not stop. If a report fails or the server returns anything other than success, the retry loop keeps going after exit, which sends stale state updates for a room that no longer exists. Once the room is exited, retries should stop and none should stay queued.

ReconnectRunnable reports the live state. On failure, or on a success whose code is not 1, it reschedules itself on mReCoonHandler after RECONNECT_TIME. Apart from a success with code 1, the only thing that breaks the loop is removing the handler's callbacks, which onResume and onPause do. exitRoom sets mIsExitRoom to true and removes liveTimeRunnable from the common handler, but it does not touch mReCoonHandler. So a retry that is already posted still fires after exit. Also, a request already in flight at exit can come back and post a new retry through its callback.

I need two guards, because one alone leaves a gap. In exitRoom I clear everything pending on mReCoonHandler by calling removeCallbacksAndMessages(null). In both onSuccess and onFailed I only reschedule when mIsExitRoom is false, so a late response after exit cannot restart the loop. Checking the flag inside the runnable's run method would also work. Checking it at the point of rescheduling fits the existing code better, since that is where the loop continues. I also update the class comment to say that exitRoom stops the retries. A test should cover two cases. First, a failed report followed by exitRoom leaves nothing queued. Second, a response that arrives after exitRoom, whether failure or a non-1 code, posts no further runnable.